In chapter practice with AI star rating (scoring method 4), a learner can answer the short-answer question, get their stars, then back out and save. When they reopen the chapter and choose to continue, the saved question should show the stars they already earned as soon as they tap to view the answer, just as in the first session. Today that continued path is not covered, and the saved rating is not reliably shown again. Resuming with a saved AI rating should work, and a test should protect it.

Only one test covers AI rating today, aiRatingAndGroupedAnswerSheet. It opens 第一节 借贷记账法 from the 章节练习 entry, answers both questions, taps ll_look_answer on the short answer, and checks for "AI评星结果" and "【学霸】". It then opens the grouped answer sheet and submits with 交卷. Nothing checks what happens after a save and a continue. On that path the star panel is built on the look-answer tap, from data that was saved earlier. That makes it a separate flow from the fresh one.

In the activity, the scoringMethod callback will read a new mRatingPosition, the index of the question the rating was last requested for. My guess is that it used the live question index before, which may no longer point at the rated question by the time the response comes back. The submit pass is also being hardened. It now null-checks getUserKey() before comparing it with the right key, and each image slot falls back to the saved userKeyImg value when no new upload was picked. Both matter most for a resumed practice, where some questions may have no fresh answer or upload.

For the test, I'll move the shared steps, up to the stars showing, into a private helper that returns the activity. The existing test keeps its sheet and submit checks on top of that helper. I won't stretch the old test to cover both flows, because it ends by submitting, and the continue flow needs the practice saved instead.

The new test presses iv_back, picks 保存 in the dialog, and waits for the activity to finish. It then starts the chapter list again, waits for 第一节 借贷记账法, taps it, and picks 继续. Before tapping look answer, it waits until the current question is 1 and page 1 exists. Otherwise the tap could land on a page that isn't built yet. The check requires "隐藏答案", which shows the answer panel is open, and "【学霸】", which shows the saved rating came back.